The database helper class reads as if it were copied from other projects. Its local variables carry names that have nothing to do with what they hold: the schema builders store their SQL in a variable named after a barcode table, the list readers collect my-lists, list photos and photo paths into something called a contact list, and the count methods use an unclear name for a plain row count. Anyone reading it has to work out what each one really is. Please tidy these names and the needless temporaries so the code says what it does, with no change in behaviour or schema.

The helper builds three tables in onCreate by calling CREATE_TB_MYLIST, CREATE_TB_ML_PHOTO and CREATE_TB_ALL_PHOTO. It stores each result in one reused local, CREATE_TABLE, and then passes that local to db.execSQL. Each builder puts its CREATE TABLE string into a local named CREATE_BARKOD_TABLE and returns it on the next line. The readers getMYLIST_LIST, getML_PHOTO_LIST and getALL_PHOTO_LIST each collect results into a list called contactList. The two count methods set an int named mKontrol to zero, then assign cursor.getCount() to it and return it. None of these names fits the data. A barcode table and a contact list have nothing to do with photo lists, and mKontrol tells the reader nothing about a count.

The names mislead, and the temporaries add lines without helping anyone understand the code. The fix is purely local: inline the values that are used only once, and give each collection and counter a name that matches what it holds. In onCreate I pass each builder's result straight to db.execSQL. Each builder returns its concatenated string directly. The readers get names by content: lists for the CLS_MyList results, photos for the CLS_ML_PHOTO results, and paths for the String list read from column 1 of TB_ALL_PHOTO. In both count methods, count is declared and set from cursor.getCount() in one statement, so the zero that was always overwritten goes away.

I could go further. I could turn the builder methods into string constants, or rename the public methods themselves to something less shouty. Both would change the class's surface, and other code may call these public methods, such as getMYLIST_LIST, the count methods or the CREATE_TB_* builders. I haven't checked every caller, so I keep every public signature and method name as it is. Only locals change, which means no caller can be affected. For the same reason I keep the SQL text character for character, including column types and defaults. The table schema must not move, because existing installs already have tables built from these strings.

I also want the statement order inside each method to stay exactly as it is. In the count methods, db.close() still runs before cursor.close(), and the reader loops keep their null, count and moveToFirst checks unchanged. This task is about names, not behaviour, so I don't reorder anything in the same pass. Mixing the two would make a behaviour change hard to spot in review.

The Javadoc and inline comments near these methods talk about timestamps, ints in the query and cursor handling, not about the renamed locals. They should stay accurate without edits, though I'll reread them once more after renaming. Nothing outside the file refers to method-local names, so no other file needs to change.

For tests, the useful check is equivalence. A fresh database created through onCreate should have the same three tables with the same columns as before. Each reader should return the same elements in the same order for a fixed data set: MLIST_ID descending for lists, ML_PHOTO_ID descending within a list for photos, and the paths as stored. Each count method should still return the number of matching rows, including zero on an empty table. Those checks would catch any accidental change to the SQL strings or the loop bodies.